The string helper class has many overlapping methods for the same job: null-tolerant equality goes by `equal`, `isEqual`, `areEqual`, `safeEquals` and `equalsSafe`, and emptiness and enum-name checks have duplicates too. Callers should use one consistently named set so the API is easier to find and keep up.

Here in AccessTokenCache, `getAccessTokenFor` and `saveAccount` compare account and origin strings with `StringUtils.equal`. That is one of several null-tolerant equality helpers that other classes reach under different names. The comparisons must stay null-aware. A null cached account checked against a null argument counts as equal, so `getAccessTokenFor` returns `accountOrigin`. `saveAccount` skips the `SecureStorage.putValue` write when the value does not change. So I am swapping in the single `StringUtils.equals` with the same semantics, not writing `Objects.equals` or plain `String.equals` inline. The plain form would throw on a null `account`, and a shared helper keeps every caller uniform.

This is a rename across the codebase. Every caller of the old names moves at once: `equal`, `isEqual`, `areEqual`, `safeEquals`, `equalsSafe`, `isNullOrEmpty`, `enumName`, `emptyIfNull`, `parse`, `appendFormatted` and `replaceWithSpan`. The old definitions can probably go afterwards. I still need to grep for leftover callers. A test should pin down that both-null counts as equal and one-null does not. It should also check that `saveAccount` writes only the fields that changed.